In the searched product list, a product with variants that is added to the cart and then taken back out with "-" does not behave like a fresh product when "add" is tapped again. Instead of opening the product so the user can pick a variant, it adds directly. This skips variant selection. "Add" on such a row should open the product again whenever the item is not in the cart at that moment.

The bind code captures `iscartadded`, `cartqty` and `maxorderqty` as final locals. The `rlAddToCart` click handlers in both row layouts test `hasVariant && iscartadded.equalsIgnoreCase("")`. The other clicks on the row (add, "-", and so on) change the model's fields, but the captured string only changes when the row is bound again. So the add handler decides from whatever the cart flag was at the last bind. A variant product that was in the cart at bind time, then removed by "-", still looks "added" to this check and falls through to the direct-add branch.

The smallest fix is to read `detail.get(position).getIscartadded()` inside both add handlers rather than the captured local. I prefer that to calling notifyItemChanged after each click: forcing rebinds would reload images and reset the row's views, and the other handlers already update the model. I'll leave `hasVariant` captured, since clicks don't change it. I'll also update the bind-time comment so it no longer claims every handler uses the captured values. The other product-list adapters have the same pattern and need the same change. A test should put a variant product in the cart, remove it with "-", tap add, and check that the product opens rather than the cart quantity going back up.